Several QR scanner preview callbacks, including the add-friend one, toggle the background view with raw integers 8 and 0 for visibility. A comment is needed to explain what those numbers mean. The calls should read as plainly hidden or visible, so readers and reviewers don't have to decode magic numbers.

In QrAddFriendPreviewCallback, once scanCount is set to the layout height, backgroundView gets setVisibility(8) when layoutparams.height is at least fragment.screen_h, and setVisibility(0) otherwise. The nearby comment spells out that 8 means GONE and 0 means VISIBLE. The values are correct, but only the comment makes them readable. I'll swap in View.GONE and View.VISIBLE, which hold the same values, so behaviour stays exactly the same. That means importing android.view.View. The comment can then drop the numeric glosses and keep only the rule about when the background hides.

A local constant would just copy what the framework already provides, so the framework names are the better choice. The same literals show up in the sibling preview callbacks, in a fragment and in a click listener, so I'll update those too for consistency. The edge case is equality: when the height exactly matches the screen height, the background still hides. A test should confirm that the comparison stays >= and that the visible and gone outcomes are unchanged.